The preference keys in `PreferenceKeys` are named after their value types (`INT_KEY`, `STRING_KEY`) and not after what they store: the "level" setting and the "name" setting. Readers of the settings code and the `DataStoreTest` tests have to look up each key to learn what it holds. The keys should have names that say what they mean. The stored key strings and the persisted data must not change.

`PreferenceKeys` has two companion constants, built from `PreferenceKey("level")` and `PreferenceKey("name")`, and they are named only by type. I am renaming them to `LEVEL_KEY` and `SOURCE_KEY`. The underlying key strings stay "level" and "name", so settings already written to the preferences file still load under the same keys. Because these are `@JvmField` companion fields, any Kotlin or Java caller that uses the old names has to move with the rename. I still need to search the project for `INT_KEY` and `STRING_KEY` and fix every reference, not just the tests.

In `DataStoreTest`, the private `INT` alias should point at `LEVEL_KEY`. `savedSettingsSurviveRestart` should check the "a name" entry through `SOURCE_KEY`, both in the map returned after the second save and in the read-back after the new store starts with a fresh scope. I am keeping the local alias `INT` so the other tests that use it need no edits. The test already covers the part that matters: after a restart, level 2 and "a name" come back under the renamed keys. Since the key strings do not change, that test should pass with only the renamed references.